The favorites selection fragment now lives in the app's main UI package and extends the shared common base fragment, whose injected fields have changed. The injector for the favorites list screen still targets the old fragment class and the old base fields, so the screen is not wired correctly. Opening it should give the fragment its child injector, string resources and loading dialog.

Right now the subcomponent's inject casts the instance to the old FavoritesListFragment and treats it as the old app.ui.BaseFragment. It fills `injector` from `parentComponent.androidInjector()` and `loadingHelper` from the activity's `loadingDialogHelperProvider`. It also pulls the ScheduledForegroundService into a local that is never used. The fragment being injected is now FavoriteSelectFragment, on com.brideria.nesnplayer.ui.common.BaseFragment. That base declares `childFragmentInjector`, `stringProvider` and `dialogProvider`, so the old casts and field writes no longer fit. I will cast to FavoriteSelectFragment and set `childFragmentInjector` from `parentComponent.buildDispatchingInjector()`. The cast to DispatchingAndroidInjector is there because the field is probably declared with that type. `stringProvider` comes from the app graph's `appResourcesProvider`, and `dialogProvider` comes from the activity's `loadingDialogHelperProvider`. I keep the `scheduledForegroundServiceProvider.get()` call as a bare statement because its only job is to make sure the singleton service gets created. Dropping it would change when that service starts.

The builder has to seed and check FavoriteSelectFragment, and the sibling FavoritePickFragmentSubcomponent needs the same base-field rewiring. FavoritesActivitySubcomponent must still expose `loadingDialogHelperProvider` and `buildDispatchingInjector`, and that needs a look. A test should inject a FavoriteSelectFragment and check that all three base fields are non-null. It should also check that the dialog provider is the one from the activity graph and that the foreground service has been created.